The image panel button's Picasso calls are opaque single-letter methods (q, n, t, g, a). That makes it hard to tell what the avatar and log-in requests actually do: placeholder handling, transformation, sizing and cropping. The request chains should read through Picasso's descriptive API and use the cropping circle transformation, so the avatar still renders as a centred circle that fits the view.

Right now ImagePanelButtonView builds two Picasso requests. The avatar request passes ic_profile_placeholder to q when getDrawableById resolves it and falls back to n otherwise. It then chains t with a CircleTransformation, then g and a, then into(buttonImageView). The log-in request follows the same placeholder logic with ic_log_in before into. The names q, n, t, g and a are unclear on their own. From context they read as placeholder, noPlaceholder, transform, fit and centerCrop, and I'll switch to those descriptive methods. The surrounding comments already describe that placeholder-or-fallback branch, so the new names should match them.

I'm also swapping CircleTransformation for CropCircleTransformation from the image package, since it is the one meant to produce a cropped circle. I still need to check that it exists with a no-arg constructor and that fit plus centerCrop in that order behaves the way the old chain did. Other files that use the old transformation probably need the same update. A test should pin down that a null placeholder drawable leads to noPlaceholder and a non-null one to placeholder, for both paths, and that the avatar request applies the circle transform with fit and centerCrop.